When the seek preview and the main player stream from the same host, they compete for one connection. While the preview is fetching thumbnails or frames, the main player keeps loading, so the preview stalls or opens late. The main player should pause its buffering once it has a comfortable lead and leave the connection to the preview while the preview holds it. It should resume normally afterward. This behaviour also needs a test in the player view suite so it doesn't silently regress.

Today the player view builds its load control straight from the profile, through `profile.toLoadControl()`, and it has no idea the seek preview exists. The preview coordinates through a shared `OneConnectionGate`, which it can hold with `requestHold(true)` and which reports `isOpen()`. Main keeps loading regardless, so the gate never gets a quiet moment. I want main's load control to respect the hold. I'll wrap the existing control in `PreviewHoldLoadControl` rather than changing the profile's control directly. That keeps the heap-guarded sizing and the profile logic intact and puts the parking decision in one decorator. Main should still buffer some lead, roughly 30 s, before parking, so playback isn't starved just because a preview is open. The gate should only count as open once main's loading has actually settled.

For the test, the view test's `await` helper only polls for events. The gate condition isn't an event, so I'll split out a generic `until(what, done)`. It keeps the 20 s deadline and the 10 ms idle steps that let the progress loop repost. `await` then becomes a thin wrapper that captures the matching event. The failure message changes to "no $what", which still lists the distinct event names seen.

The new test takes the shared gate's hold and loads a paused, generated WAV file long enough to exceed the lead. It then waits until the gate opens. The hold must be released in a `finally` block, because the gate is a process-wide singleton and a leaked hold would park loading in every later test. I still need to check that the gate's open state really depends on main parking, not merely on the hold being requested. Otherwise the test would pass trivially.